The information tab tests press buttons, banners and list rows by calling performClick on the view directly. That works even when the view is off-screen, covered, or still sliding into place, so these tests can pass in cases where a real user could not tap the thing at all. We want these tests, and the nearby article and calendar tests, to interact the way a person does. That means tapping only what is actually laid out and visible in the window. It also means that a page reached through the information tab's pager is fully on screen before anyone touches it.

Right now page() selects the information item in the bottom navigation and waits for the ViewPager to exist. It then calls setCurrentItem(position), which animates the slide. It waits only until the child fragment tagged "android:switcher:<pager id>:<position>" has a view, and returns that view. Callers then call performClick on banners, article rows and the short-news analysis button. performClick fires the listener no matter where the view sits, so nothing checks that a user could reach it.

To make the presses honest, I'm routing them through AppDriver.tap, which probably dispatches a touch at the view's on-screen position. It likely needs the view to be visible in the window. That exposes the pager problem. An animated setCurrentItem only moves as the window draws frames, so the returned page may still be partly off to the side when a tap lands. I'll switch to setCurrentItem(position, false) so the page jumps straight into place. I'm not trying to drive the scroller through idle loops. Once I have the page view, I'll also wait until getGlobalVisibleRect reports it as visible and the visible rect's width equals the view's width. That means the whole width is in the window, not just the part that has slid in. Checking width alone is enough for a horizontal pager. Height can legitimately be clipped by the navigation bar, and content inside gets scrolled separately.

The same swap applies in the other test classes. ArticleTest's openArticle and its send button move to AppDriver.tap. Controls further down a detail screen, such as like_btn, ll_like, ll_reply_edit and tv_reply_remain, may sit below the fold. For those I'll add a helper, tapScrolled, that calls requestRectangleOnScreen on the view's full bounds, with the immediate flag, before tapping. That way the scroll parent brings it into view the way a user would scroll to it. CalendarTest's reminder and row presses become taps as well. The reminder there is tapped repeatedly through a permission flow, so it has to stay on screen between iterations.

The tests should pin down that the banner tap starts a web activity with the gold-week url. They should check that the article row opens InformationDetailActivity with the expected title, and that the analysis button on row 1 opens ShortNewsAnalysisActivity with one history entry. If any of these views turns out not to be tappable where it sits, the test should fail rather than pass silently.